The storage utility code reports two fatal conditions through an oddly named helper: a database whose header does not match the expected SQLite header, and a failed commit of the field-encryption migration flag. Both failures should raise a clear, standard illegal-state error so they are easy to read and trace.

Today, when the header read in StorageUtils does not equal the bytes of sqliteHeader, the code calls z_2.w with the legacy SQLCipher message. It does the same with "Failed to save field encryption migration state" when committing native_fields_sealed_v1 returns false. The name z_2 says nothing about what it does. The `w` variant probably throws an IllegalStateException, so I want the intent stated directly by calling Intrinsics.throwIllegalState with the same messages. Both calls sit inside try blocks whose catch of Throwable rethrows through rethrow(e), so the exception still leaves the method through that path, as it did before.

The z_2 import goes away and the Intrinsics import replaces it. I need to check that nothing else in this file still refers to z_2. The other call sites across the project move in step: `w` becomes throwIllegalState and `g` becomes throwIllegalArgument. A test should pin down two things. A mismatched header must surface an IllegalStateException carrying the legacy SQLCipher message after passing through rethrow. A preferences commit that returns false must surface the migration-state message.